A Tag object can have listeners registered and unregistered from several threads at once. Today these calls are not coordinated, so concurrent register and unregister calls may leave the listener state inconsistent. Both operations should be safe to call concurrently on the same Tag.

Right now `registerListener` and `unregisterListener` in `TagImpl` first reject any listener that is not a `TagListener` by throwing `JastorException`. They then cast it and work on the `listeners` field, a `CopyOnWriteArraySet`. That set makes each single add or remove atomic. The rest of each method body still needs a look, though. If it does more than one step, such as checking membership before adding, or doing extra work when the first listener arrives or the last one leaves, two threads can interleave between those steps. The set alone does not prevent that.

The smallest fix is to make both methods `synchronized` on the instance, so each whole register or unregister runs as one unit. Swapping the collection would not help, because the race sits in the sequence of steps, not in any single call. The type check and its exception stay as they are. A synchronized method holds the `TagImpl` monitor, so I should confirm nothing else locks on that object while it fires listeners. A test should run many threads registering and unregistering at the same time, then check that the final listener set and any related state match the expected result.